Two problems on the timetable screens need fixing. If a row in the month list or the Ramadan list carries a model type the adapter doesn't expect, it should still appear as an ordinary row with its date or Ramadan day. Today such a row may come out wrong or empty. Also, the Ramadan page's countdown keeps ticking after the user swipes well away from it. It should stop once the page leaves. That saves work for a screen nobody sees and matches how the home screen now behaves. Both need regression tests alongside the existing timetable tests.

The Ramadan page probably starts its countdown the same way the home screen did. It makes a Handler, keeps it in a `handler` field and the loop in a `runnable` field, and the loop reposts itself. Nothing removes those callbacks when the page's view goes away. On the home screen I'm making the handler once, only when it is null, so every countdown loop posts through one handler. An `onDestroyView` there then calls `removeCallbacksAndMessages(null)`. I'll give ramadanPager the same treatment. I won't try to remove just `runnable`, because that field only holds the last loop started. Clearing the whole handler covers every loop, and the countdown starts again with the next view.

For the rows, I think each adapter picks a layout from the model's type. It probably handles only the types it knows, so a row of any other type misses its binding. I want unknown types to fall back to the plain row layout, bound like any other day. I still need to look at how both adapters map types to view holders before choosing the fallback.

The tests should pin the visible outcome. In the month page, I'll set today's item to type 2 and notify that position. After idling the main looper, the row's `text_date` should equal the item's readable date. In the Ramadan page, I'll do the same to the first item and expect "1 Ramadan" in `ramadanText`. For the countdown, I'll read `handler` and `runnable` by reflection, since they aren't public. `hasCallbacks` should be true once the page is shown. Then I'll jump the view pager straight to page 5 without animation and idle, and `hasCallbacks` should turn false.

One edge case is the jump itself. Page 5 has to be far enough from page 1 that the pager destroys page 1's view. That depends on the offscreen page limit, which I should confirm. Otherwise the second assertion would hold for the wrong reason or fail. I also need to confirm the handler field is already set by the time the page is shown, or the first assertion would throw rather than fail.